The editorial products presenter no longer fits the APIs it sits on. Its disposable, stream and feature calls use short names whose meaning is unclear, and it relies on older names for the products intents and wishes, the feature's news stream, the analytics call and the navigator. It needs to work with the current versions of those. Opening a product from an editorial should be recorded as a product detail view, still labelled "editorial". The product screen should also learn that it was opened from an editorial, so that later tracking is attributed correctly. Scroll, wishlist, refresh and teardown behaviour must stay as they are.

Today `onResume` wires three subscriptions into `disposables`. The feature's states go to `view::render`. The view's `cyvoRa` stream is handled for its side effects only, with its elements ignored. News goes to `::news`. Every error or completion callback throws a `RuntimeException`. The calls use short, unclear names (`b`, `L0`, `t`, `I`, `e`) and a `news()` function. The intent branches match `SelectProductIntent`, `ScrollIntent` and `WishListClick`. A product click calls `trackProductClick` and then `openProduct` with only the id. The surrounding APIs have moved on, and the posts presenter next to this one is being moved to `add`/`subscribe`/`doOnNext`/`ignoreElements`/`dispose` in the same way, so this class has to follow.

I keep the structure exactly as it is and switch to the standard RxJava operators and the renamed types. Collection calls become `add` and `dispose`. The stream calls become `subscribe`, `doOnNext` and `ignoreElements`, and news is read through the `news` property. The branches match `ProductsIntent.SelectProduct`, `Scroll` and `ClickWishList`, and map to `ProductsWish.Scroll` and `ProductsWish.ClickWishList`. `RefreshIntent` and `RefreshWish` keep their names and their equality match. Product clicks still skip the feature. Tracking stays ahead of navigation, now through `trackProductDetailViewed` with the same "editorial" label. Navigation goes through `navigator.showProducts`, passing `EventSource.Editorial` so the destination knows its origin. I leave the throwing callbacks alone, so failures keep surfacing loudly instead of being swallowed.

A test should check several things. A product click produces exactly one detail-view event with the product id and "editorial" before `showProducts` gets the id and the editorial source, and the feature receives no wish. Scroll and wishlist intents reach the feature with their position, id and wishlist flag unchanged. Refresh sends `RefreshWish`. `onDestroy` disposes all three subscriptions.